The home screens still read the control view model through its old member names: the connecting flag, current device id, name lookup, message and notice states, language code, refresh counter and loading flag. The view model now names these by what they actually hold, so the home screens no longer line up with it, and the two disagree about what each state means. The home screens should use the view model's current names everywhere they read its state. What the screens show, and when they recompose, should stay exactly as it is today.

The home screen code reads a good deal of ControlViewModel state directly. A boolean gates whether the main scaffold composes at all. A string identifies which DeviceInfo in the list is selected, and a helper builds the title for the "control" screen. Two nullable strings drive the error and notice dialogs, and a language code picks the URL segment in buildServerUrl, where "zh-Hans" gets no segment. An int is read only so the settings screen subscribes to it. A busy check gates canSend and canVerify in the email and code steps. All of these still use the old names: connecting, deviceId, resolveName, message, pendingNotice, getLanguageCode, refreshCount and isLoading.

The view model has moved to names that say what each value is. The gate is locked, the selection is selectedDevice, the title helper is deviceName, the dialogs read errorMessage and dialog, language comes from getLanguage, the counter is accountVersion and the busy check is isBusy. The sign-out path already uses the new names: it calls setLocked(false), then increments accountVersion.intValue, then reloads the workspace. So the settings screen has to read accountVersion, not refreshCount, or it will not recompose after a sign-out or account deletion. The device panel is moving the same way, to getLanguage, getDraft, getLiveSource, pixels and showTips. The home screens should follow suit rather than stay a holdout.

I'll rename each call site in place and not add aliases on the view model. Several of these are MutableState fields read straight through getValue or getIntValue. Keeping a second field name would mean two handles to one snapshot state, and a later reader could not tell which one is authoritative. Forwarding getters would not help with field reads anyway. One name per state keeps the sign-out code and the screens obviously in agreement.

Nothing structural should move. The startReplaceGroup keys stay the same, and so does the two-group pattern for present versus absent dialogs. The dirty-bit masks (147 versus 146), the remembered callbacks and their changed checks are untouched too, so slot positions in the composition do not shift. The settings screen still discards the int it reads, and only its name changes. The device lookup loop still compares DeviceInfo.id with a plain equals against the selected id. The title falls back to "Aurora Hub" off the control screen and to the group lookup when deviceInfo is null, exactly as now. The "zh-Hans" special case in buildServerUrl keeps its exact string comparison.

I still need to check the rest of the project for leftover references to the old names. That probably includes other screens, the view model's own tests and anything else that reads refreshCount or pendingNotice. I also need to confirm that locked really has the same polarity the old connecting check had. The scaffold only composes when the flag is false, so an inverted meaning would hide the whole UI.

Tests should pin a few things down. The main content composes when locked is false and is replaced when it is true. Bumping accountVersion recomposes the settings screen, which is what sign-out relies on. A non-null errorMessage shows the error dialog and a non-null dialog shows the notice. While isBusy is true, both canSend and canVerify are false even with a valid email or a six-character code. The control title comes from deviceName for the entry matching selectedDevice. buildServerUrl omits the language segment only for "zh-Hans".